The downloader resumes a partial file by sending a Range request, but it always appends whatever comes back. When a server ignores the Range header and answers 200 with the full body, the saved file ends up as the old partial bytes followed by the whole body, so it is corrupt. Also, the next daily notification is timed from the slot that just fired rather than from the current clock, so a late delivery or a clock change shifts every later notification. Downloads should come out intact, and notifications should fire at their configured times of day.

The background-jobs test runs a local HTTP server that parses the Range header. It answers 206 with the rest of the body for /pack.zip and 404 for every other path. So the only resume case covered is a server that honours Range. The fix in Downloader clears downloadedLen and opens the file without append whenever the code is not 206. That fix needs a test that fails today: a server that gets "bytes=8-" and still sends all twenty bytes with a 200.

The fake server will key on the path. /gone.zip stays a 404 so the existing refusal case keeps working. /pack.zip keeps honouring Range. Any other path, including /whole.zip, resets `from` to 0 and therefore gets a 200 with the full body. I send 206 only when `from > 0`. That keeps pack.zip unchanged, and the 206/200 rule stays tied to what is actually sent rather than to a second path check. I seed both pack.zip.tmp and whole.zip.tmp with the same first 8 bytes, then queue whole.zip and wait for onFinished(whole, 0). The file should read exactly "0123456789abcdefghij". Today it would hold the 8 stale bytes followed by the 20-byte body, so the content check is the real pin. Because totalLen becomes downloadedLen plus the content length, the existing onProgress(pack, 20) assertion for the 206 path should still hold. A 200 then reports progress over just the body.

The alarm half of the test currently asserts exact elapsed-realtime offsets. After the 1200 slot it expects 720 minutes (1440 − 1200 + 480). After slot 0 it expects 240 minutes (720 − 480). Those numbers come from the rule being replaced. AlarmReciever will now compute the interval from the current hour and minute, wrapped into 1 to 1440 minutes. It also subtracts the elapsed seconds and milliseconds of the current minute. The offset therefore depends on the wall-clock time when the test runs, so a fixed number of minutes can no longer be asserted.

What stays stable is the minute of the day the alarm lands on. A small helper will take the trigger time minus SystemClock.elapsedRealtime() and assert that the gap is positive and at most 1440 minutes. It then adds that gap to a fresh Calendar and returns hour × 60 + minute. The two expectations become 480 after the last slot and 720 after slot 0. The nextIdx extra checks stay as they are.

One edge case: the receiver aims the trigger at second zero of the target minute. The test's Calendar is read slightly after the receiver's, so the projected time can only drift forward by a few milliseconds and stays within the same minute. If the test read the clock earlier, the projection could fall back into the previous minute. Robolectric probably freezes SystemClock between the two reads, which keeps the gap exact. The range assertion also guards against an interval of zero or one beyond a day, which the wrap formula should rule out.

The test needs a java.util.Calendar import. It also needs the awaitEngine helper the test already uses for finish events. Nothing else in the file should need to change. The other fixes going in alongside (volatile flags, receiver unregistering, the browser dialog owner check, clearing thisActivity) are covered in GameShellTest.